Two marker-building methods in MapFragment, getMarkerSelView and the method that builds the simple device marker, each declare a local view binding called `bind`. The fragment probably keeps its own binding under the same name, so these locals hide it. A reader, or a later edit, can mix up the marker's inflated layout with the fragment's own views, and the IDE or lint likely flags the shadowing. The locals should get distinct names. Marker appearance and behaviour must not change.

Right now getMarkerSelView inflates an ItemMarkerSelBinding into a local named `bind`. It resets it with ViewReset, sets tvName from getDeviceShowText, sets the state icon on icDevice and returns the root. The simple-marker method does the same with an ItemMarkerSimpleBinding. It hides tvPlant when deviceName is empty, otherwise sets the name, sets the icon, and turns the root into a BitmapDescriptor for the MarkerOptions. Inside each method `bind` refers only to the local. The trouble is that the fragment most likely has a field with the same name, which I still want to confirm. In that case both methods shadow it, and anyone who later wants the fragment's views inside these methods would silently get the marker layout instead.

I'm renaming only the locals, to markerBind, in both methods. Renaming the fragment-level field would touch far more of the class and every place that uses its views, which is a larger and riskier change for no gain. Reaching the field through `this.bind` would keep the same name in two meanings. A name that says "marker" also matches what these bindings are: throwaway layouts inflated only to become a marker icon or an info view.

I need to replace every use inside the two method bodies, including the getRoot() calls passed to ViewReset.reset and BitmapDescriptorFactory.fromView, and the icDevice argument to setDeviceStateIcon. If I miss one, it either fails to compile or quietly resolves to the field. Nothing outside these methods refers to the locals. Behaviour should stay identical, so the existing marker rendering is what to check: the name is hidden when deviceName is empty, the icon matches the device state, and the selected-marker view shows getDeviceShowText.